Opening the subtitle editor from the caption list is awkward. When a caption is added at the play position or an existing one is edited, the editor only receives the word's bare info, not the caption object the list is tracking. The editor should work on that caption directly, so changes apply to it and the new text-animation compose screen's captions stay consistent.

Both places in SubtitleListFragment that open the editor do the same thing. The add button computes a position from positionBar and asks host.createWord for a new caption. The list's onEdit callback picks the existing item. Both set currentWord and then call SubtitleEditActivity.startForResult, passing currentWord.getWordInfo(), host.getPreviewAsp() and request code 300. The editor only ever sees the unwrapped info. So whatever it sends back has to be matched and copied onto currentWord again, and anything that lives on WordInfoExt itself, probably the caption template that TextAnimActivity.addTexts hands to the video, is out of the editor's reach.

I want to hand currentWord itself to SubtitleEditActivity.start, keeping the activity, aspect and request code 300. I could keep startForResult and add more extras beside the WordInfo. Passing the one object is simpler, and it keeps the two call sites the same. The start method taking a WordInfoExt has to exist in SubtitleEditActivity. It is probably worth checking whether the fragment's result handling still needs to unpack a WordInfo, or whether it should now just rebuild.

A test should open the editor from both the add path and the edit path. It should check that the word the editor receives is the same currentWord, with its id and timeline unchanged.